In the found screen's scroll handler, the search bar's background fade uses a local variable named `ft`, which tells the reader nothing. Rename it so the fade-in over the banner is easy to follow for whoever maintains this screen next.

While the user scrolls within the banner, the code takes scrollY over bannerBottom, scales it by 255, and passes the result as the alpha channel to Color.argb to give a white background for mSearchContainer. Once past that point, the else branch sets the background to solid white from R.color.white. The comment already explains the math, with scrollY 150 and bannerBottom 300 giving 127.5, which truncates to 127. The variable holding that value is called `ft`, and it is unclear what that name means. The comment carries the intent that the variable name should carry.

I am renaming it to `alpha`, which is the role it plays as the first argument to Color.argb. This is a rename only: the cast to int, the truncation and the else branch stay exactly as they are. The variable is local, so no other code refers to it. No test is needed beyond confirming the fade still behaves the same.